Two date helpers in our utilities mishandle afternoon and evening times. `addDay` and `getCurrentTimeUTC` read the hour as a 12-hour value with no AM/PM marker. So 24-hour timestamps such as 15:30:00 are misread, or come back shifted by twelve hours. Both should handle the full 0–23 hour range correctly.

Both `addDay` and `getCurrentTimeUTC` build a `SimpleDateFormat` with the `hh` pattern letter. That is the 1–12 clock hour, and neither pattern has an `a` marker. With the default lenient parsing, an input hour of 13–23 is parsed without error and kept as 13–23 in the parsed date, but formatting it with `hh` prints it as 01–11. `addDay` formats its result with the same pattern, so it writes out the wrong hour or loses the afternoon. Its comment promises that time-of-day fields pass through unchanged. An hour of 00 is not a valid `hh` value either. The ISO-style "yyyy-MM-dd'T'hh:mm:ss'Z'" input to `getCurrentTimeUTC` is 24-hour by convention. It only outputs the date, and a misread hour stays on the same day, so the result is not moved across a day boundary.

The simplest fix is to change `hh` to `HH` in both patterns. Adding an AM/PM marker would not work, because the incoming strings have none. I also want a look at other callers and patterns in the class that use `hh`, since they probably have the same problem. Tests should check that `addDay` keeps hours like 00 and 15 as they are while moving the date. They should also check that `getCurrentTimeUTC` parses an evening timestamp to the right date.